The image-loading code that shows the signed-in user's profile photo in the navigation header calls the image library through short, unclear names such as d.c.a.g_2, .r(...), .e(...) and .x(...). Nobody can tell from reading it what transform or caching it applies. It should read in the library's own public vocabulary while loading the photo exactly as it does now.

When the user has a photoUrl, MainActivity currently gets a request builder from d.c.a.b_2.e(this).l(). It writes the URL into field L and sets O to true. It then applies r(m_2.b, new k_2()) and e(k_2.a_4), and targets profileImage with x(). All of this sits inside the existing try/catch that prints the stack trace. My reading is that these map to Glide.with(this).asDrawable(), the model and isModelSet fields, transform(DownsampleStrategy.CENTER_INSIDE, new CircleCrop()), diskCacheStrategy(DiskCacheStrategy.ALL) and into(profileImage). I'll swap each one for its named equivalent and keep the same order and casts. The result should be a circular photo, cached on disk, and nothing happens when photoUrl is null.

Switching to load(photoUrl) would read better. But load may apply extra options for Uri models, so setting model and isModelSet directly is probably the only way to keep behaviour identical. I still need to check that those fields can be reached from here. The same renaming already runs through AppUtils, ActImageHolder, PlayerFragment, UpdatesFragment and VideosFragment, so this keeps the codebase consistent. A check should confirm three things: the header still shows a round, center-inside-downsampled photo; a null URL leaves the view untouched; and failures are still caught.